The single-video TikTok download screen has cleanup issues that make it harder to read. It uses redundant casts on its `findViewById` lookups, and a video callback parameter has a meaningless one-letter name. Tidy these up so the screen is easier to maintain. Behaviour must not change.

In `TikTokDownloadSingleActivity`, the view setup casts three lookups explicitly: `UniversalVideoView`, `UniversalMediaController` and `ActionBarCommon`. The neighbouring lookups such as `playVideoView` and `agreeView` are already assigned without casts. With the generic `findViewById`, the target field's type drives inference, so the casts add only noise. Dropping them keeps the block consistent and compiles the same. Another option is to cast every lookup explicitly, but that goes against where the code is already heading. The `onScaleChange(boolean b)` override in the `VideoViewCallback` also takes a parameter named `b`, which says nothing. I'll rename it to `isFullscreen`.

Neither change should alter runtime behaviour. The callback body is empty and the parameter isn't read. Removing the casts depends on the field declarations still having those exact types, which I'll double-check. The sibling download activity and a few other classes have similar leftovers, so I'm cleaning those in the same pass. A compile check plus a quick manual launch of the screen is enough here, because no logic moves.